Replacing the list in a recycler adapter leaves the old rows on screen. Setting an empty or null list should leave the view empty, and setting a new list should show only the new rows. Today stale rows stay visible or sit alongside the new ones.

In AbsRecyclerAdapter, setList clears the old mList in place before adopting the new list. It never tells the RecyclerView that those rows are gone. When a non-empty list follows, it only reports the insertion with notifyItemRangeInserted(0, size). The view therefore still counts the old rows, so stale children stay visible or mix with the new ones. When the new list is null or empty, no notification goes out, and the old rows stay on screen while the item count is probably already zero.

I'll take the old size before clearing, then call notifyItemRangeRemoved(0, count) right after the clear. That keeps the item-range notifications consistent with the insert that already follows. notifyDataSetChanged would also work, but it discards the per-item animations. If the old list is already empty, the removal covers zero items, which should be harmless. The test in RecyclerAdaptersTest should reuse the adapter after its existing clicks. It should set null, idle the main looper and expect no children. Then it should set a one-item list and expect exactly one child whose text is "w3".